The support screens navigate through several overlapping helpers on the host activity, each with its own flag names for back stack, replacement and animation. The host activity, the analytics accessor and several screen and activity factories now have a single or renamed API, so these helpers and old names no longer line up. The shared support base fragment needs to work with that API while keeping every screen's behaviour: same screens, same back-stack entries, same "replace versus add on top" choice, same intent extras and same analytics events. That keeps support navigation predictable and stops the old entry points from spreading.

Today BaseSupportFragment reaches its destinations in three ways. Most screens go through showFragment with addToBackStack = true. NeedHelpOpenedVisitFragment and NeedHelpFakeDoorFragment2 go through showFragmentByClass. openAccountSection passes isReplacing = false and withAnimation = true. Analytics goes through an analytics property, and intents come from createIntent factories on TechnicalVisitChargeInfoActivity, WifiSettingsActivity and WebViewActivity. Sibling fragments such as SelfDiagnosisWorkedFragment, ResetModemStepOneFragment, SelfDiagnosisForkFragment and NeedHelpUptimeFragment use yet more variants, including needBackStack, flagTransition and replaceFragment. The host has moved to one attachFragment entry point with explicit addToBackStack and replace arguments, and getAnalytics() replaces the property. This base class has to follow.

The main risk is losing the replace-versus-add meaning. The existing comment in openAccountSection says isReplacing = false puts the screen on top of the current one, so plain showFragment probably replaced by default. I pass replace = true everywhere that used the default and keep replace = false only for SelfDiagnosisCheckEquipmentFragment in openAccountSection. I also update that comment to name the new argument. I spell out replace = true at every call rather than relying on whatever default attachFragment has. That makes each site read the same and keeps a later change to the default from silently flipping behaviour. The class-based calls need an attachFragment overload that takes a Class. I still need to confirm it exists and treats addToBackStack and replace the same way as the instance overload.

withAnimation has no counterpart in the new call, so openAccountSection just drops it. I still need to check whether attachFragment animates on its own. If it doesn't, the equipment check screen loses its transition. That is a visible change to catch before merging, not something to accept silently. The unchecked cast in openAccountSection stays as it is. Only the method it calls changes.

Several factory signatures are renamed, and the changes must be exact. NeedHelpByProductFragment now uses create for PROBLEMS, VIDEOS and WIFIMESH. SOLUTIONS still goes to NeedHelpByProductFragment2.newInstance, and the else branch still does nothing. TechnicalVisitChargeInfoActivity.createIntent takes fromSelfDiagnosis, product and isFeeFree instead of openTechnicalVisitChargeInfo, productToSupport and onMaintenancePeriod. The values move across one for one, with onMaintenance becoming isFeeFree, and FLAG_ACTIVITY_FORWARD_RESULT stays on the intent. SelfDiagnosisFinishFragment.newInstance now takes protocolType and product. WifiSettingsActivity and WebViewActivity switch to newIntent with the same arguments. In the link handler the flow is unchanged: a missing link falls back to openDefaultScreen and navigateBack runs either way.

Beyond this class, every caller of the old helpers has to migrate in the same pass, or the build breaks. That includes the sibling fragments above. Where those siblings passed flagTransition without a back stack, they get replace = true with no addToBackStack. The binding class imports of SelfDiagnosisWorkedFragment and ResetModemStepOneFragment also move to the app.binding package. Analytics event categories, actions and labels stay as literal strings. Only the accessor changes, so tracked events should be unchanged.

A test should pin the navigation contract. For each override with a mocked BaseFragmentActivity, it should check that attachFragment receives the expected fragment type, addToBackStack = true and replace = true, and that openAccountSection sends replace = false. It should check that openSupportCategory sends SOLUTIONS to NeedHelpByProductFragment2, sends the other three sections to NeedHelpByProductFragment, and ignores any other section. It should also check the extras on the intent from TechnicalVisitChargeInfoActivity and the forward-result flag. Finally, trackHelpOption and trackEvent should still log the same category, action and label through getAnalytics().